Two problems in the followed-authors list adapter. When I tap follow or unfollow on a row, the request disables a button, but probably not the one I tapped: it is whichever row the adapter bound last. So the tapped button stays live and can fire duplicate requests, while some other row goes dead until the request finishes. The tapped row's button should be the one that is blocked and then released. Separately, if the "logged in elsewhere" notice is closed with back or an outside touch, it never appears again. Closing it any way should let it appear next time.

Today the row click reads `isAttention()` at click time. It then either goes straight to `concernSomething` with is_con 1, or opens `showExitDialog`, whose confirm button calls `concernSomething` with is_con 2. Inside `concernSomething` the code calls `vh.ll.setClickable(false)` and re-enables `vh.ll` in `onFinish`. `vh` is not local to the click, so it probably holds the holder from the most recent `getView` call. After any scrolling or rebinding, that is not the tapped row. The tapped row stays clickable during the request, and an unrelated row is frozen.

The fix is to carry the clicked view along. The listener already receives `v`. I pass it to `showExitDialog`, which holds it as a final parameter until the confirm click, and then to `concernSomething` as `button`. That method disables and re-enables `button` instead of `vh.ll`. I could look the holder up by position, but recycled views make that mapping fragile. The view that got the click is the exact thing to block. The existing comment says `onFinish` runs after both success and failure, so the re-enable covers both paths. One edge remains: if the row is recycled mid-request, the button released may now belong to another item. Re-enabling it is harmless.

The offline dialog sets the "off_line" preference before showing, so repeated calls don't stack dialogs. Only the close icon clears it, and that icon also starts `LoginActivity`. Dismissing by back or an outside touch leaves the flag true, and every later `showOfflineDialog` then shows no dialog. I add an `OnDismissListener` that clears the flag. The close icon's own clearing stays as it is, and it keeps opening the login screen. If that icon also dismisses the dialog, the flag is simply cleared twice. The doc comment changes to say any dismissal clears the preference. The same offline-dialog pattern lives in the contribution, article-comment and comment adapters. Each needs the same listener and a `DialogInterface` import, and their comments should stop saying only the close icon clears the flag.

Tests should cover the following. After binding several rows, tapping one row's button makes that button unclickable and leaves the others alone. The button is clickable again after both a failed and a successful request. The unfollow path, through the confirm dialog, disables the right button. Closing the offline dialog with back and then getting another status 3 response shows the dialog again, while the close icon still leads to login.